The fragment base API is moving on. Toolbar access is being renamed from getToolbar to getRouter, and the parcelable-argument accessor from getParcelableArg to getParcelableArgument. Text factories are to use ofResource instead of fromResource. The security code setup screen uses the old names, so it would no longer line up with the rest of the codebase. It needs to follow the current API so it compiles and behaves as before.

Right now SecurityCodeSetupFragment sets its title in updateNavigation through getToolbar().setTitle. In onCodeSubmitted it reads the "protect_params" ProtectMediaItemsParams through getParcelableArg. In onInputReady it fills descriptionView, titleView and nextButton using Text.fromResource. Those names belong to the older base-fragment and Text API. Many other fragments are moving to getRouter for the same toolbar work, and Text.ofString is already in use elsewhere. That suggests the resource factory is ofResource now. I am renaming the calls rather than adding shims in the base classes, because shims would keep two names alive for one thing.

The behaviour should stay the same. The same string resources go to the same views. The params are still copied with the new PIN from PinCredential.createPin before the next step, and the title still comes from R.string.security_code_setup_title. The cast on the argument is unchanged, so a missing argument fails in the same way it does now. I still need to check that SecurityCodeBaseFragment, or whatever it extends, really exposes getRouter and getParcelableArgument under these names. I also need to search for any remaining fromResource or getParcelableArg callers. A test should check that submitting a code still forwards params that carry the new PIN, and that the title and texts are set as expected.